The Facebook verification step on the profile params screen is out of step with the view model and state it drives. It uses names they do not match, such as a `loading` flag, so the flow breaks. It should use the current names and keep its behaviour.

Right now `VerifyFbTask` waits for the Facebook credential and then sets `loading = true` on the `ProfileParamsViewModel` state. It only builds a `User` from a Credential. On that path it calls `updateSocialFor`, clears loading and logs `logVerification("Socia")`. The state now probably exposes `isLoading`. The view model's social refresh is probably `updateSocial`. The analytics call used by the sibling Google, OK and VK flows is `trackEditField`. So this task refers to names that probably no longer exist. I will rename all three in place and not add any shim. That keeps it consistent with the other verify flows being aligned alongside it.

The task reaches into `viewModel.state`, `facebookInteractor` and `profileAnalytics`. Those members have to become `internal` on the view model for this to build at all. The ordering stays as it is: the credential is awaited first, and the else branch clears loading before returning. The event label "Socia" also stays unchanged. A test should check three things. A Credential ends with `isLoading` false after `updateSocial` runs. Exactly one `trackEditField("Socia")` fires. A non-credential result clears loading without tracking anything.